The network service classes depend on RoboSpice through short, meaningless type names like e_2, b_2 and a_2, so nobody can tell what JsonSpiceService extends or which cache it builds. It should use the library's real, readable API so it can be maintained and built against the published RoboSpice artifacts.

JsonSpiceService currently extends e_2 and overrides createCacheManager, returning a b_2 after registering a persister of type com.octo.android.robospice.c.f.a_2 through cm.a(...). The method declares it throws a_2. None of these names say anything. From the way they are used, they probably map to SpiceService, CacheManager, InFileStringObjectPersister, addPersister and CacheCreationException. The sibling FlightsGetResultMyService is moving to RetrofitSpiceService and persistence.CacheManager in the same way, and that backs up this mapping.

The behaviour stays the same. The service still builds one CacheManager with a single string persister tied to the application and returns it. Only the types and the method name change. I am keeping the fully qualified persister name inline rather than adding an import, so the edit stays small. Other files that still import the short com.octo names need a look. A test should check that createCacheManager returns a manager holding that string persister.